When a squadron (Sq) firmware install fails with an exception, the image package's in-use lock can stay held. The lock is released on the normal path after the install loop and on the one path where a firmware write returns a non-zero code. Any other exception after the lock is taken leaves it in place. A package that stays marked in use after a failed install cannot be cleaned up or managed normally. Every failure path needs to release the lock.

In the install method, `ip.addInUseLock()` runs right after the existence check. After that, several things can throw, starting with the "Package is not mounted!" check. Only two places call `ip.removeInUseLock()`: the `rc != 0` branch before it throws, and the normal release after the loop. The existing comment admits that other exception paths reach the outer catch without releasing the lock. I could add a release before each throw, but that is easy to miss as the method grows. A finally block would need the same guard, because the normal path already releases the lock before the FixpackStage unlock runs. So I will keep a local `lockedIp` that is set just after `addInUseLock` succeeds and cleared wherever the lock is released explicitly. The outer catch then releases it only if it is still non-null. This avoids a double release on the `rc != 0` path and never releases a lock that was never taken, such as when the source file does not exist. The comment in the `rc != 0` branch needs updating to match.

The `checkSqConcurrentlyUpdateable` variants in `UpdateableCec` have the same leak, and I am fixing them the same way with a flag. Tests should check three things: a lock is not held after a not-mounted failure, the `rc != 0` path releases it exactly once, and no release happens when the existence check fails.